The buy/sell order screen has many local variables and callback parameters with meaningless names, such as s, z, b1, b2, str1, str2, str, and i, i1, i2, s. This makes the tap-debounce logic, the price-change formatting, the holding-count text and the order-success prompt hard to follow and easy to misread during maintenance. Please give these locals and parameters names that say what they hold. Behaviour must not change in any way: the same rounding, the same displayed text, the same timing and the same log output.

Several places in this activity use placeholder names that hide their purpose. In the search-tap handler, `s` is the previous tap time read from the view's tag and `z` is the current time. `ms` is the gap between them, and the search only proceeds when that gap is over 1000. The code comment already explains this, so the variable names should match it. I'll use `lastTapTime` and `now`. I'm keeping `ms` because it already reads as a duration in milliseconds. The `v.setTag(System.currentTimeMillis())` call stays as it is. Reusing `now` there would be tidier, but it could store a slightly different timestamp, and I want zero behavioural drift.

In the change/percent update, `b1` and `b2` are BigDecimals built from the string form of `diffData` and `diffPro * 100`. They are rounded HALF_UP to `dcimal` places and to 2 places. `str1` and `str2` are the formatted outputs for `mZdeTx` and `mZdfTx`. I'll rename them to `changeDecimal`, `percentDecimal`, `changeText` and `changePercentText`. The string-based construction is the whole point of the comment about 0.125 rounding to 0.13, so I won't swap it for `BigDecimal.valueOf` or anything else in a rename-only pass. `dcimal` is misspelled, but it's read in two lines after the `rLength` assignment. I'll leave it alone to keep this change narrow, and the same goes for `cansellcount` and `diffPro`.

In `updateMaxChiCangView`, both branches declare a local `str` for the "可买…股" and "可卖…股" text. Each one lives in its own block, so I can give both the name `countText` without a clash. The literal strings and the int truncation of `mAvailable.doubleValue` stay the same.

The `onGetHoldingFailed(int i, int i1, int i2, String s)` override uses only `s`, which it logs. I'll name the parameters `connectionErrorCode`, `requestErrorCode`, `userErrorCode` and `message`. Those names are my best reading of what the three ints probably mean, and I should check them against the interface declaration so they don't mislead. Parameter names in an override don't affect the signature, so the interface needs no change. The log tag and message prefix stay identical.

In `onNormalTradeComplete`, `str` holds the submitted-order prompt built from `dataList.get(0).order_id`. I'll rename it to `promptText` and pass it to `setPromptContent`. The ternary and the Chinese strings are untouched.

Everything here is local scope. No fields, method signatures or resources change, so nothing else in the project needs updating. I do need to make sure none of the new names shadows an existing field in the activity, especially `now` or `countText`. There's no new logic to test, but an existing check of the formatting path would still be worth running. It should confirm that a close of 10 and a price of 11 still show 10.00%, and that a change of 0.125 at two decimals shows 0.13. It should also confirm that a second tap within 1000 ms of the first still gets ignored.